Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, such as TextView or ImageView. Those casts are redundant clutter that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In the category adapter's getView, the code picks the left or right layout ids depending on e, then casts each lookup to TextView or ImageView before storing it in holder.name and holder.imageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. It only adds noise, and the IDE reports it as redundant. The same pattern appears in custom_home, custom_creceipe, Seymurai, Receipe, Diss_list, Diss_Detail, Home and Category, so I am removing it everywhere at once rather than piecemeal.

I keep the casts on LayoutInflater results, for example the RelativeLayout from inflate and the LayoutInflater from getSystemService. inflate and getSystemService are not generic, so those casts are still required. The type safety is unchanged, because a wrong id type still fails at runtime, just at the assignment instead of an explicit cast. A null from a wrong layout still throws at setText, as the existing comment warns. The build should confirm this: every dropped cast must still compile, and the lists, tabs and detail screens should behave exactly as before.